The content type helper carries casts to ContentTypeParameterList on values that already have that type, in its parameter-list copy and in clone(). They add noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

The constructor copies the incoming parameter list by casting inParameters to ContentTypeParameterList, calling clone(), and casting the result back. clone() passes fParameters, itself cast to ContentTypeParameterList, into that constructor. Both inner casts are probably no-ops: fParameters is the field holding the list, and inParameters is probably already declared as that type. I still want to confirm that inParameters's declared type exposes an accessible clone() throwing CloneNotSupportedException, since the existing catch depends on it. The outer cast on the clone() result has to stay, because clone() returns Object.

I am not changing the logic. The constructor still does the deep copy, so clone() handing over fParameters still gives the new helper its own list. The error handling and the ContentTypeParseException-to-CloneNotSupportedException mapping stay as they are. A test should clone a helper that has parameters, change the original's list, and check that the copy's primary type, subtype and parameters are unaffected.